In the live list, a video item can start playing in the wrong row after fast scrolling, because its stream URL arrives after the row has been reused for another item. A failed URL lookup can also crash the app. Late results for a row that has moved on should be ignored, and failed lookups should quietly play nothing.

Right now, binding a video item in CommonLiveListAdapter subscribes to an observable that yields the stream URL. When the URL arrives, the callback takes a VideoListUtil from ItemVisibilityManager and calls playUrl with the holder's viewgroup_video and video_buffering views. The subscription is async, so the holder may already be recycled for another position by then. The video then attaches to the wrong row. The subscribe call also passes only an onNext action. With RxJava 1, a lookup error with no onError handler probably surfaces as an OnErrorNotImplementedException and crashes.

My fix is to compare holder.getLayoutPosition() with the viewPos captured at bind time inside the callback, and return early if they differ. I prefer that to tracking and unsubscribing subscriptions per holder, because it is local and needs no new state. I'll also add an onError Action1 that does nothing. A test should show that a URL emitted after rebinding does not call playUrl, and that an error emission does not crash.